On the tenant search screen, tapping the identity and living-functions rows does not reliably open their choice dialogs. In those dialogs, tapping the OK and Cancel areas does not do anything unless the exact inner button is hit. The search filters should open from their rows, and each dialog should confirm or dismiss when its OK or Cancel area is tapped, so users can actually narrow a search.

In TenantSearchFragment, onIdentityClicked and onLivingFunctionsClicked are bound through @OnClick with raw integer literals, 2131231158 and 2131231165, not with R.id references. Those numbers only match as long as the generated resource table keeps the same values. Any change in resources can shift them, and then the handler sits on the wrong view or on none. I am replacing them with R.id.layout_identity and R.id.layout_living_functions so the binding follows the layout by name. Those are the row container IDs that the literals probably meant, which I still need to confirm against the fragment layout.

The two dialog view holders each bind onCancelButtonClicked and onOKButtonClicked to R.id.button_cancel and R.id.button_ok. The tappable surface the user sees is probably the surrounding layout_cancel_button and layout_ok_button containers, so I am moving the bindings to those. I am not keeping both IDs on each handler, because if the inner button is also clickable it would consume the tap and there would be two entry points. I need to check that both dialog layouts actually define these layout IDs, since Butter Knife fails at bind time otherwise. A test should drive the search screen: tap each row, check that the dialog appears, then tap the OK and Cancel areas and check that the dialog dismisses and the selection is applied.